When a notification is marked read somewhere other than its own row, its row in the notifications list still looks unread until the list reloads. One example is opening a ticket's replies in the detail pane, which also happens when a push for a reply is tapped. The row should show as read right away, without a refresh, so the list matches what the server has.

Right now NotificationsFragment collects ticketUpdates with launchAndRepeatWithViewLifecycle and refreshes the list view model. Nothing in it watches the shared view model's intFlow, which carries the ids of notifications marked read elsewhere. Index 0 of NotificationsCollector is the branch meant for this case: it uses collect rather than collectLatest, so each id is handled to completion. I'll start a second STARTED-scoped block that runs NotificationsCollector(sharedViewModel.intFlow, this, 0). I don't want to trigger a full refresh instead, because that reloads the list and replaces the row objects, which is more than a read-state change needs.

For each id, the handler should find the matching row among the list items. It sets isNew to false and rebinds the row's view holder only if the row is on screen. An off-screen row still gets the flag, so it binds correctly when it scrolls back. Ids that are no longer listed are ignored. The collector needs to accept a Flow<Any?>, and the continuation casts there need checking. A test should open a NEW_COMMENT notification and then check three things: the server has the notification as read, the same item instance now has isNew false, and its subtitle is no longer bold.